The ad code in BaseAdActivity, AdLoadCallback and FullScreenContentCallback is written against a generic full-screen ad layer (the fullscreen and adsdk packages) instead of the Google Mobile Ads interstitial API that the app actually uses. The mediation path is in the same state: it depends on unclearly named internal types and a separate thread-check helper. The ad classes should use the Google Mobile Ads interstitial and request types directly. Loading, showing, dismissal and reload must keep working exactly as they do now, and the Robolectric tests should exercise the same types the app ships with.

BaseAdActivity keeps a nullable loadedAd typed as FullScreenAd. loadOrReloadAds builds an AdRequestParams from a RequestBuilder and calls FullScreenAd.load with an AdLoadCallback. That callback sets loadedAd when a load succeeds and clears it when a load fails. The attach/detach helper sets or clears a FullScreenContentCallback through setContentCallback, and only does so when an ad is present. showAd runs the action immediately when no ad is loaded. None of these types are the Google Mobile Ads API, which is why the code reads as if it targets an unrelated SDK.

I'll switch to com.google.android.gms.ads: InterstitialAd for the loaded ad, AdRequest and AdRequest.Builder for the request, InterstitialAdLoadCallback as the base of AdLoadCallback, and LoadAdError in onAdFailedToLoad. The callback setter becomes setFullScreenContentCallback. In FullScreenContentCallback, the SDK base class collides with our own class name, so I'll extend com.google.android.gms.ads.FullScreenContentCallback by its fully qualified name instead of renaming our class. Renaming would touch every caller for no gain. The dismissal override becomes onAdDismissedFullScreenContent. The mediation branch casts to InterstitialMediationListener and calls Preconditions.checkMainThread, keeping the "#008 Must be called on the main UI thread." message. The other overrides in that class probably need their names aligned with the SDK's too, and that still needs a look. I'll keep the request built as new AdRequest(requestBuilder) rather than requestBuilder.build(), so the load path doesn't change shape. The same goes for the Object parameter plus cast in onAdLoaded.

The control flow stays the same. The null checks around attach/detach remain. onAdFailedToLoad still nulls loadedAd so that showAd falls back to the action. onAdLoaded still stores the ad before notifying, because the notify step reads loadedAd to attach the callback. The dismissal branch still reloads through loadOrReloadAds.

The tests follow the rename. AdsTest toggles InterstitialAd.failLoads and failShows, and RowActionsTest and EditorTest reset InterstitialAd.failLoads, in place of the FullScreenAd flags. The analytics assertions move to FirebaseAnalytics' service field and AnalyticsKt.analytics. The tests should keep pinning down four behaviours: showAd runs the action only after dismissal, then a new ad loads that is not the same instance; a failed show still runs the action; with loads failing, onAdFailedToLoad is logged and showAd runs the action at once; and the attachCallback log lands on the main thread.